In SingleProjectActivity, a few spots use throwaway local variables that add nothing. One holds the "CallBack" event name in the JS bridge handler, and another holds the ShareImage in generateImage. I'd like these inlined so the code reads more directly, with behaviour exactly as it is now.

The handler parses the incoming JSON and reads evenName. It then stores the literal "CallBack" in a local eventName and compares the two. Besides being redundant, the local's name is confusingly close to evenName. generateImage builds a ShareImage from R.mipmap.form into a local only to return it on the next line. Neither local is reused. I'm inlining the literal into the equals call and returning the new ShareImage directly. I'm not pulling the string out into a class constant, because it appears only here and a constant would add indirection for one use. Comparison order stays evenName.equals(...), so null handling is unchanged: getString throws on a missing key before the comparison anyway.

Nothing else in this file has to change. Related tidy-ups of the same kind go into SingleActivity, where parameter names and a formatter local are cleaned up. A test should pin two things: a "CallBack" event still reaches CallBack with evenParam, and the generated share image still uses R.mipmap.form.